The Hilt base class for SettingsActivity is wired to component-manager, cast, saved-state and view-model-factory types in an `o` package whose names do not match the real Hilt runtime. Its sibling activity bases are moving to the actual `dagger.hilt` types, so SettingsActivity needs to follow. Otherwise injection, the application-level component check and the default ViewModel factory stay tied to an unclear set of helpers. They also drift apart from the rest of the app's activities. Behaviour should not change: inject once, create the manager lazily, and set up and clear the saved-state holder.

Right now Hilt_SettingsActivity imports ActivityComponentManager, Casts, ComponentManagerHolder, DefaultViewModelFactories, GeneratedComponentManager and SavedStateHandleHolder from the `o` package, and it implements `o.GeneratedComponentManager`. It injects itself through `Casts.unsafeCast(this)`. In onCreate it only fetches `savedStateHandleHolder` from `lazyComponentManager()` when `getApplication()` is an `o.ComponentManagerHolder`. It also exposes `componentManager()` typed as that holder. Not all of these names line up with the Hilt library, so this class cannot share contracts with the other activity bases being moved over, or with the generated application.

I'm switching the imports to the real classes: ActivityComponentManager and SavedStateHandleHolder from `dagger.hilt.android.internal.managers`, DefaultViewModelFactories from `dagger.hilt.android.internal.lifecycle`, and UnsafeCasts and GeneratedComponentManagerHolder from `dagger.hilt.internal`. The class now implements GeneratedComponentManagerHolder. The injection call goes through `UnsafeCasts.unsafeCast`. The application check and the `componentManager()` return type both use GeneratedComponentManagerHolder. `o.ContextListener` and `o.ViewModelProvider` stay as they are, because they aren't part of this move. The opaque counter arithmetic and the `injected` guard stay untouched, since only the types change, not the control flow. I'm not wrapping the old `o` types in adapters. That would keep two parallel hierarchies alive, when the aim is for every Hilt_ base to speak the same types.

One thing still needs a look. The sibling bases type `componentManager()` as GeneratedComponentManager and test the application with `instanceof GeneratedComponentManager`. This class uses GeneratedComponentManagerHolder for both, so it should be checked against what the application class actually implements. If the check misses, `savedStateHandleHolder` stays null. onDestroy already tolerates a null holder, but the creation extras would then never be set. The comment above that check still names ComponentManagerHolder and should probably be updated. A test should confirm three things: the activity is injected exactly once, the holder is initialized when the app provides components, and onDestroy works with and without a holder.